The RTB rewarded load no longer compiles against the winning-context type, because the bid value field it reads has been renamed to `price`. The banner and interstitial adapters move to the new name too. The rewarded load needs to read the winning bid correctly so that cpm handling stays intact.

RtbRewardedLoadRunnable calls rtbRenderer.processBidResponse for REWARDED, passing the screen size in dp, and stores the result in adapter.winningContext. It then reads winningContext.cpm into a local. The winning-context type now exposes the bid as `price` instead of `cpm`, so this read breaks. The banner and interstitial adapters read the same value and switch to `price` in the same way. I rename the field access and leave the local variable named cpm. The existing comments and the positive-bid rule keep matching: with a constructor cpm of 1.5, a bid of 0 keeps 1.5 and a bid of 2.3 gives 2.3.

The result must still be non-null, since the field is read directly. Elsewhere, selectionRequest.adUnit becomes adUnits, showAd becomes displayAd, and ReportShowErrorRunnable becomes ShowErrorTask. Any rewarded counterparts of these probably need a look too. A test should pin down that a positive price replaces the cpm, and that a zero price keeps the constructor value.